Outgoing packets are not sent correctly. The length recorded for a queued packet, and the pending-byte total that flush checks, come out as wrong values, so flush can skip sending or send the wrong amount. Queued packets should be sent whole and in full.

In this class, several int fields are stored multiplied by a constant and read back by multiplying by a paired constant. When a packet is queued, its length field is set to the buffer's write position times 89501773. The same field is later read with -1599376859 to add to pendingBytes. If those two constants are not a matching pair, the recorded length is garbage. flush has the same problem: it tests -1434028189 * pendingBytes > 0, so the check can fail, or pass, whatever the real count is.

I will change the store multiplier to -137077915 so it probably pairs with the -1599376859 read. I will change the flush read to -239473435 so it agrees with how pendingBytes is built up. I still need to confirm the pairings with modular arithmetic rather than trust them.

The network class in the other file has mismatched multipliers of the same kind and is being corrected alongside this one. Other readers of these two fields still need a look.

A test should queue a packet of known size and check three things. The recorded length should match the bytes written. pendingBytes should grow by exactly that amount. flush should write those bytes, and should do nothing when nothing is pending.